ViewHelper.drawableToBitmap loads and wraps its drawable through classes and methods with unclear names (f_2, c_2, r, b, c), which make the code hard to read and maintain. It should use the standard AndroidX drawable APIs so its behaviour is obvious and checkable.

Right now drawableToBitmap calls c_2.r(f_2.b().c(context, resId)) and then mutate(). From the call shape and the comment about not changing the shared cached instance, f_2.b().c(...) is probably a singleton drawable manager's getDrawable, and c_2.r(...) is probably a wrap call. I'll use AppCompatDrawableManager.get().getDrawable(context, resId) and DrawableCompat.wrap(...). The function should keep the same shape and the same meaning: load the drawable, wrap it, mutate it, then size the bitmap from its intrinsic width and height. I considered AppCompatResources.getDrawable because it is the more public entry point. I'm keeping the manager so the loading path stays the same as the current call.

Two edge cases stay as they are. getDrawable returns a platform type, so a missing resource would probably fail inside wrap. A drawable with no intrinsic size still makes createBitmap throw, as the existing comment says. Other files probably refer to the same unclear names and need a look. A test should check that a vector resource gives a bitmap of its intrinsic size, and that the cached drawable is left unchanged afterwards.